In the sticker XML parser, two local variables have misleading names. One called nameType holds a movement-name resource id, and one called movementStatus holds a movement count. Readers can easily misread what flows into each StickerItem setter. Rename them to match what they hold, without changing behaviour.

In the parsing block, categoryId comes from lookup.getTypeId. Then nameType is assigned lookup.getMovementNameRes(movement), and movementStatus is assigned lookup.getMovementCount(categoryId). These feed item.setMovementNameRes and item.setMovementCount. Neither name says what the value is. nameType sounds like a type id, which is easy to confuse with categoryId. movementStatus hides that it is a count looked up by type id. The comments already explain the odd parts: an out-of-range movement gives resource id 0, and the count is keyed by categoryId rather than by movement. The names should support those comments, not work against them.

I rename them to movementNameRes and movementCount so each matches its getter and setter. The values, the lookups and the order of the setter calls stay the same, so this is purely a readability fix. Both variables are local to this block, so nothing else in the file or project needs to change. Existing parser tests should keep passing. It is worth having one that checks setMovementCount receives the count for the type id and that an out-of-range movement yields resource 0.